A first launch on a device that already holds overlay access and the storage, audio and camera permissions should end on the video library, with the first-open flag recorded. There is no test pinning this path down, so a regression in the startup flow here could go unnoticed.

LaunchTest already has a case that ends with LibraryVideoFragment in R.id.frameHome and AppSettings.KEY_FIRST_OPEN set true. It does not cover a first launch where nothing needs to be asked: the read and write storage, RECORD_AUDIO and CAMERA permissions are all granted and the overlay can be drawn. In that case HomeActivity should probably skip any request step and go straight to the library. If it instead waits on a prompt or a callback that never comes, the user is left on an empty home screen.

I'll add a test that grants those four permissions through the application shadow and sets ShadowSettings.setCanDrawOverlays(true). It then builds and sets up HomeActivity, idles the main looper, and checks two things: the fragment in R.id.frameHome is a LibraryVideoFragment, and a fresh AppSettings on the activity reports KEY_FIRST_OPEN as true. I'll read the flag through a new AppSettings instance rather than a shared one, so the test proves the value was actually persisted.